Nothing checks two things on the order detail and cancel screens. When a rider opens a freshly assigned order, the step button reads "开始接单", but its blue background (0xFF3A8DFF) is not verified, so a wrong or missing colour would go unnoticed. Also, when a customer asks to cancel a shop-send order, the rider should be able to agree from the cancel notice and get the "订单已取消" toast, and that flow has no test. I want both behaviours covered so they cannot regress quietly.

The order tests already open an assigned order from tab 1 and assert that `tv_order_status_txt` reads "开始接单". They never look at how that step button is drawn, but the colour is part of what the rider sees. Under Robolectric nothing is rendered, so the colour has to be read from the view's background. I'll add a small static helper, `stepColour(AppDriver)`, next to the existing `text` and `started` helpers. It casts the background to a `GradientDrawable` and returns `getColor().getDefaultColor()`. The cast is deliberate. If the detail ever swaps that background for another drawable type, or never tints it, the test should fail loudly and not pass by accident.

I'll assert 0xFF3A8DFF in the existing test that opens a new assignment. I'll assert it again in the "人民广场9号门" test, where the detail hides both buttons and the screens open through intents. The colour should still be set in that state, and checking it there covers the second path the detail takes. Both assertions expect the same value, so any branch that gives a different colour for a fresh order shows up.

For cancellation I'll write a new test, `aCustomersCancelOfAShopSendOrderIsAgreedOnItsNotice`. It creates the order with `order(146, …)`, assigns it to a rider, and calls `OrderDetails.requestCancel`. Then it goes on duty, opens the order from tab 1, and follows the started intent. It asserts that the intent lands on `CancelOrderActivity`, taps `cancel_order_dialog_agree`, and checks that the toast reads "订单已取消". Each order uses its own address and rider mobile, so it cannot collide with cards from other tests. I still need to confirm that 146 is the right first argument for a shop-send order.